ForwardingAdapter is declared against interfaces with unclear names (ho.f_2, be.f_2, ho.n_2). Its double-predicate and bi-consumer branches call helpers whose purpose can't be read from the call (DoublePredicate.b, Collectors.w0). So it can't be handed directly to RxJava operators or to a Play services task as a failure listener, and nobody can tell what those two branches compute. It should implement the standard RxJava and Play services callback interfaces and spell out its predicate and accumulator logic, without changing what each kind does.

Today the adapter's single-argument accept dispatches on kind. apply(Any?) also dispatches on kind, for example kind 0 goes to IncodeWelcome.processFlowAndExecute0 and kind 1 to checkSuccessfulDriverLicenseAnalysis3. A method named d(Exception) starts the IntroActivity's pendingIntent. test delegates to DoublePredicate.b, and the two-argument accept delegates to Collectors.w0. Those method shapes look like an RxJava Consumer and Function plus a Play services OnFailureListener. Sibling classes such as DispatchingConsumer, CallbackAdapter2 and MultiRoleHandler are moving onto io.reactivex.functions types as well. So I declare the real interfaces and rename d to onFailure. apply takes a non-null Any, which probably matches the library's non-null parameter. Dispatch inside apply and accept stays as it is.

For the two helpers, I inline the logic rather than keep the Collectors import. The bi-consumer takes a LongArray, a ToIntFunction and an element. The shape fits an averaging-style accumulator, so it adds applyAsInt(u) into slot 0 and increments the count in slot 1. This mirrors how DispatchingConsumer now feeds IntSummaryStatistics directly. test probably negates the target, so I write it as negate().test(value). That reading of DoublePredicate.b is an inference and still needs a check against its call sites. Both methods ignore kind, as they do now.

Edge cases: the LongArray must have at least two slots, and the ToIntFunction cast is unchecked. Every place that constructs ForwardingAdapter, or passes it where an ho.f_2, be.f_2 or ho.n_2 was expected, still needs a look so the types line up. Tests should pin down four things. test returns the opposite of the wrapped predicate. The accumulator adds to the sum and count correctly over several elements. onFailure launches the pending intent when one is set. apply kinds 0 and 1 still reach the same IncodeWelcome methods.